In the banner and native ad classes, the private method named initShownFlags does not initialise any flags. It clears the view and displays the ad at the current index, and it runs after load and on every rotation tick. The name misleads readers and should describe what the method actually does.

Right now initShownFlags checks that the banner is not destroyed, calls removeAllViews, and shows the ad at currentIndex, reusing a view from the cache by unique key. It runs in two places: once after the load callback logs the result list size, and again on each refresh tick after currentIndex is advanced modulo adList.size() and before the next refresh is scheduled 10 seconds out. Nothing in it sets "shown" flags, so the name sends anyone debugging rotation in the wrong direction. I'm renaming it to showCurrentAd because that states what it does: show whatever currentIndex points at.

UnionNativeAd has a private method with the same name and the same two call sites, so I'm renaming it too to keep the two classes consistent. Both methods are private, so callers outside these classes can't break. I'll still search the project for the old name in case a comment or reflection refers to it. Behaviour stays the same, so no new test is needed. The existing rotation behaviour only needs to compile and run as it does now.